The splash presenter's code is harder to read than it needs to be. The boolean passed to main is named isViewed, yet it travels as "With_Interstitial". Message dispatch also takes a throwaway local variable. Names should say what they mean, with no change in behaviour.

In SplashPresenter, handleMessage copies msg.what into a local messageId and then switches on it. The local is used nowhere else, so switching on msg.what directly says the same thing in less space. openMain takes a boolean called isViewed and puts it into the intent under "With_Interstitial". The method comment repeats that name. A reader has to work out that "viewed" means "launch main with an interstitial". I am renaming the parameter to withInterstitial to match the extra key, and updating the comment with it. I am also renaming the single-letter Intent local to intent.

None of this changes behaviour. The isFinishing guard, removeMessages(R.id.j3), the extra key, launch and finish all stay as they are. Callers pass the argument by position, so they need no change. Similar clean-ups in other presenters and views belong to the same readability pass. A test only needs to confirm that main still receives the same "With_Interstitial" value and that no second launch happens after the timeout is cancelled.